The settings item factory declares its items with an unclear type name, b_2, from the groupie package, and pulls resString from a strings package. Related modules such as the playlist, report and live chat code are moving to groupie's Group type and to res.resString. This factory should use the same names so the code reads clearly and compiles consistently with its contract. How the items behave should not change.

The factory has three overrides. createThemeItem returns a nullable b_2: null when the entity is disabled or when BuildConfig.SUPPORT_THEME_ITEM is off, and otherwise the item from MeItemProvider.instance.createItem. createSettingsItem returns a nullable b_2 that is null only when the entity is disabled. createDebugItem returns a non-null b_2 from createActionItem. What b_2 means is unclear from its name. Elsewhere the same groupie import becomes Group, for example in PlaylistVideoItem's delete callback and in the item lists of ReportViewModel and LiveChatMessageOperationViewModel. The string helper moves to res.resString in the same way. I want this file to follow that naming, not keep the old name behind a typealias. An alias would only carry the unclear name forward.

I change only the imports and the three signatures, to Group? and Group, and keep the nullability exactly as it is. The bodies, the disabled and build-flag branches, and the DebugEntrance behaviour stay the same. SettingsItemFactoryContract has to declare the same return types or these overrides will not compile, so I still need to check it. I also need to check that MeItemProvider.createItem and createActionItem return a type that fits Group, and that res.resString has the signature this file's calls expect. A test should pin down the contract: a disabled entity gives null from both nullable methods, a theme item with the flag off gives null, and createDebugItem always returns an item.